The sync-enablements use case writes its return type with the fully qualified name of `ApiCallState`. That makes the signature noisy and out of step with the rest of the codebase. As part of a general readability cleanup, the type should read plainly while behavior stays exactly the same.

Right now `SyncEnablementsCase.invoke()` declares its return type as `com.example.controlacceso.util.ApiCallState<List<HabilitacionControlResponse>>`, spelled out in full. The file already imports `onSuccess` and `SessionManager` from that same util package, so nothing forces the full path. It just makes the signature hard to scan. I'm fixing this in the same pass as similar tidy-ups elsewhere: dropping a redundant `this@` qualifier, renaming a `var mFecha` to `val fecha`, giving `z` and `thIsTheEnd` meaningful names, lowercasing a private helper, and inlining temporaries that are only returned.

The fix is to import `ApiCallState` and use the short name in the signature. A typealias would add indirection for no gain. The body stays as it is: `withContext(Dispatchers.IO)` and the `repo.getEnablements` call with the session token and version. Callers see an identical type, so nothing else needs to change. No new test is warranted. The existing use-case tests should still compile and pass unchanged, which confirms the change is purely cosmetic.